TaskRunner's async unzip helper is being renamed to plain unzip, to match the other extraction helpers such as the sticker downloader's. This coroutine still calls the old unzipAsync name, so it will not build. The archive branch should keep extracting and reporting exactly as it does now.

Today, when the downloaded file is an archive, this coroutine calls TaskRunner.unzipAsync on CoroutineScopes.mainScope. It passes the archive path, the destination path and an UnzipCompletion built with $dest, $zipFile, $callback, $context and 1. That completion object takes over reporting, so this branch never calls the callback itself. Otherwise the callback gets the success string and $zipFile. The only problem is the method name: once TaskRunner exposes the helper as unzip, the old name no longer resolves. I could keep unzipAsync as a delegating alias, but that leaves two names for one operation and works against the renaming. So I update the call site and nothing else.

Scope, arguments and completion object stay exactly as they are, and the non-archive branch is untouched. Any other callers of unzipAsync across the project still need a look. A test should check two things. An archive is still extracted on the main scope, with the outcome reported once through UnzipCompletion. A non-archive still reports success with the downloaded file rather than the destination.